The HUD settings repository keeps its stored settings in a delegate field typed as an unrelated SQLite driver class, built by casting the storage level. Because of that it cannot be used where generic depot-backed settings code is expected. It should hold a properly typed, HudSettings-aware store on the same storage level and key, and expose it the same way the other settings repositories do.

Right now HudSettingsRepositoryImpl builds $$delegate_0 as a SupportSQLiteDriver. It passes a cast of settingsStorage.level to Storage, the key "trucker.common.hud.data.HudSettingsRepositoryImpl.HudSettings", HudSettingsSerializableConverter.INSTANCE and the HudSettingsSerializable serializer. The field's type has nothing to do with HUD settings, so callers cannot get a typed depot from it. The other settings repositories, such as the waypoint depots, force-subscribe timestamps and feedback flags, are being moved to StorageDepot with a DepotWrapper exposure. This one should match them so the shared wrapper machinery can treat it uniformly.

I'll make the field a StorageDepot<HudSettings> built from the same four arguments, without the Storage cast. The class will also implement DepotWrapper<HudSettings> and return the field from depot(). Keeping the key string exactly as it is matters most: any change would detach previously saved settings. The serializer is still fetched first because it is the last constructor argument. A test should write HudSettings through depot(), reopen it on the same storage and read back an equal value. It should also confirm that data stored under the existing key still loads. I still need to look at whether the HudSettingsRepository interface methods rely on defaults provided through DepotWrapper.